In MainActivity, the field that controls first-launch table population is named as if it means the data has already been inserted. In fact it is true when the app table has not yet been filled. The name should say what the value means, so readers don't misread the first-launch check.

Right now `isDataInserted` gets its value from the "IS_DATA_INSERTED" preference, with a default of true. When it is true, onCreate opens an editor and fills the app table with installed launcher apps. The comment beside it already says that true means the table has not yet been filled. So the name says the opposite of how the field behaves, and `if (isDataInserted)` reads as "only insert if already inserted." I'm renaming the field to `isFirstLaunch`, which matches both the true default and the branch it guards.

I'm leaving the preference key string "IS_DATA_INSERTED" as it is. Renaming or flipping the stored key would change what existing installs read back, and they could end up refilling the table. The field is private, so only its declaration and its uses here need to change. Behavior stays the same, so there's nothing new to test beyond checking that it still compiles and that the first launch still fills the table once.